The battery consumption screen shows wrong numbers and hides entries. CPU power is estimated as if every speed step drew the same current as the lowest step. Steps with no recorded time still add to an app's power. The "battery used" time does not match the real time on battery. System processes, including the kernel/root uid, never appear in the list. The per-app detail view shows only one extra row, or the wrong one, when several usage types have values. I want accurate per-app power figures, a correct on-battery time, system uids listed, and every non-zero detail row shown.

Several separate bugs in the consumption computation and the detail view combine to produce the bad figures. I'll fix each one where it sits rather than restructure the method.

For CPU, the loop that fills powerCpuNormal asks the power profile for "cpu.active" at index 0 on every pass, so every speed step gets the lowest step's current. The loop variable p is there to select the step, so I'll pass it. Further down, the per-step ratio is cpuSpeedStepTimes[step] / totalTimeAtSpeeds. When that ratio is zero or negative the code forces it to 1.0, which charges the full process CPU time at that step's power. Each step with no time then adds a whole extra share of power. A step with no time should add nothing, so I'll clamp to 0.0 instead. One edge case: if totalTimeAtSpeeds is zero, every ratio becomes NaN or infinite instead of non-positive. The clamp doesn't cover that, so I should check how totalTimeAtSpeeds is guarded before this loop.

For the battery-used time, uSecTime already comes from mStats.computeBatteryRealtime applied to elapsedRealtime with mStatsType. The code then passes that result back into computeBatteryRealtime with type 0 and divides by 1000. That treats a battery-time value as a wall-clock input and uses a different stats type. The result is simply uSecTime / 1000, in milliseconds, as the nearby comment says. The same doubled call appears in the resume path, in the method that updates mBatteryUsedView, so I'll fix both places. Otherwise the label would change between first load and resume.

The uid filter is the bigger behavioral change. The enclosing condition deliberately admits uid 0 even with zero power, but right inside it a check skips every uid below 10000 before any sipper is created or any total is updated. So root, system and other system uids never reach the list or the totals, and the uid == 0 branch of the condition is dead. I'll remove that early continue along with the comment that describes it. I still need to check the code after it that probably handles uid 0 and the osApp sipper, such as folding wakelock time into the OS entry. That code has never run, so it needs a review now that it will.

In the detail view, the loops over values use the index i for the GONE branch but pass the constant 1 to setLayoutVisible for the visible branch. So only row 1 is ever filled, repeatedly, and the other non-zero rows stay in whatever state they were in. Passing i fixes both loops. In the case with just two rows, the second row should read as a percentage: the type label from types[1] and formatPercent(values[1]) followed by the battery percent character. I'm not sure setLayoutVisible formats that row this way. I'll set the visibility and both texts explicitly there rather than rely on the shared helper, and I'll confirm what the helper renders for index 1.

For tests, I want to pin down several things. Per-step CPU power should come from the matching profile index. A step with zero time should add zero power. mBatteryUsedTime should equal computeBatteryRealtime(elapsedRealtime*1000, mStatsType)/1000 on both initial load and resume. Uid 0 and other uids below 10000 with non-zero power should appear and count toward the totals. In the detail view, every row with a positive value should be visible and filled at its own index, while rows with zero values stay gone.